Several analysis thresholds are hard-coded as bare numbers in many places. These include the 1000-level reference-chain depth, the 1 MiB humongous-object size and the GiB divisor. They should each be defined once and shared. That way they stay consistent and are easy to find and adjust.

In ObjGraphScanner, after RetainedMemAnalyzer returns the maximum tree depth, the code runs LongRefChainAnalyzer only when maxDepth is greater than the literal 1000. LongRefChainAnalyzer compares treeDepth against the same 1000 in two places, once in its recursive path and once in its frame-based pop path. If someone tunes one copy and not the others, the scanner could launch the analyzer while the analyzer records nothing, or the two paths could disagree with each other. The same duplication exists for 1048576L in SingleObjAnalyzer and StringAnalyzer, and for 1.073741824E09 in Main.

I will move these values into a shared Constants class in the support package, next to ObjTreeNode. There, every analyzer can import them. I'll keep the strict "greater than" comparisons exactly as they are, so depth 1000 and a size of exactly 1 MiB still don't qualify. In Main, dividing by the long cast to double has to give the same GiB figures. The comment above the scanner check still says 1000 levels, which matches. A test should check that a chain of depth 1000 skips the long-chain analysis and depth 1001 triggers it.